The media screen tests hand-seed a fake "Potting soil" system medium with raw SQL. The app's database now ships its own system media, so these tests no longer match what users see. They should exercise the shipped media, such as Coir, and stop fabricating rows.

Right now aMediumIsRenamedAndDeletedOnTheMediaScreen calls MediaTest.seedSystemMedium to insert a "Potting soil" medium. That helper writes text_value, model_configuration, variable, coefficient and media rows directly. The test then derives "My mix" from that medium and at the end asserts that exactly one system medium remains. Since the database now comes pre-populated with system media, the hand-made row is redundant. It also duplicates schema knowledge, and it makes the count of 1 wrong. I'd rather drop the seeding than keep patching it. So I'll reference the shipped Coir medium by its system id, MediaTest.COIR, and base "My mix" on it.

The final assertion then has to count the shipped media, which is 5 system media, and the custom list still has to end up empty after the delete. Other tests that used the seeder, DeviceConfigurationTest and ConfigurationMediumScreenTest, need the same treatment, and the helper and its SQL imports go away. The test should pin down that the shipped media survive renaming and deleting a custom one.